Several places in the app build empty Guava collections by reaching into `RegularImmutableMap.EMPTY`, `RegularImmutableSet.EMPTY` and `RegularImmutableList.EMPTY`. Those are internal implementation classes, not public API, so this code can break when Guava changes. Empty collections should come from the public `ImmutableMap`, `ImmutableSet` and `ImmutableList` types instead.

In the GNP config factory, the empty map is taken from `RegularImmutableMap.EMPTY` and stored in an `ImmutableMap` variable. That constant belongs to a Guava-internal class, and neither its existence nor its visibility is promised. I'll use `ImmutableMap.of()`, which is the documented way to get an empty immutable map and probably returns the same singleton anyway, so behaviour should not change. Once this is done the `RegularImmutableMap` import has nothing left using it and goes. `ImmutableMap` is already imported, so nothing needs adding. An `ImmutableMap.builder().build()` would also work, but it does more for the same result.

The same pattern shows up elsewhere and should be fixed together. The Hilt ViewModel and Activity components use the map constant. The no-PII strings and the tooltip `TargetElementFinder` use `RegularImmutableSet.EMPTY`. `PhenotypeListener` uses `RegularImmutableList.EMPTY`. Any remaining uses of these constants still need a search. A test should check that the config factory still produces its config with an empty map in that spot.